When a download link is longer than 40 characters, the entry gets a broken URL built from the truncated display name, or the URL cannot be built at all. The entry's URL should always be the complete link. Only the source column should show the shortened name.

Right now NetXDownload takes dlitemname and, when it is longer than 40 characters, cuts it to its first 40 into quelle. The comment there says "..." is appended afterwards to mark the cut. That shortened quelle is then passed to new URL(...) for downloadEntries[1].setUrl. For any link over 40 characters the stored URL is therefore a prefix of the real one. If the "..." is appended to quelle before that call, it ends up in the URL too. A prefix that still begins with a valid protocol is accepted by new URL and quietly points at the wrong target. The cause is that one variable serves two purposes, display and addressing.

I'll leave quelle as the display value and build the URL from dlitemname directly. I won't add a second truncation path. The MalformedURLException the constructor declares now applies to the full link, so I'll reword that comment and the truncation comment. A test should use a link longer than 40 characters and check that the entry's URL equals the full link while the displayed source stays shortened. A second case should use a short link and expect the same URL.